In the tree controller's cell-highlighting code, the item returned for a cell by a cell synchronizer is still cast to the item type. That cast is redundant now, and it clutters the code and draws compiler warnings. It should go, with highlighting behaviour left exactly as it is.

Two places in AbstractTreeController look up the item behind a highlighted cell. One handles a single cell and one handles a collection. Both first cast synchronizer to ICellSynchronizer<I>, then call getSynchronized(cell), then cast the result to I again. The extra (I) cast probably dates from a time when getSynchronized returned a raw or wider type. Now that the synchronizer is cast to ICellSynchronizer<I>, the call should already produce an I, which makes the outer cast a redundant no-op that only adds noise. I still need to confirm that getSynchronized is declared to return the type parameter.

I drop only the outer cast. The instanceof guard, the null checks and the highlightItem / items.add flow all stay as they are. I am not trying to remove the unchecked cast of the synchronizer itself here. No other file changes alongside this one. A test only needs to show that highlighting still maps cells to items and skips cells that return null.